The address-creation view model no longer builds against the current record and editing APIs. It still uses an old package for RecordVersion and old names for the local user's id, the TypedRecord and Record fields, the field-state id, the field-state updater, the snapshot creator, the standard field-state creator and the session-timeout reset. It also posts view events through a call that is unclear and not a normal LiveData method. The screen should compile again and keep its current behaviour: create a fresh Address typed record, edit its fields and save it, just as the payment-card flow does.

Right now CreateAddressViewModel is written against older APIs. It imports RecordVersion from the recordapi package. It reads loginStatus.localUser?.userId. It builds TypedRecord with named arguments recordUid, type and saveAsDrive. It treats UpdatableValueEditFieldState as generic and reads fieldState.id.value. It calls the field-state updater with isHiddenField and the snapshot creator with fieldStates, standardFieldsData and the attachment arguments. It fills Record through recordUid, generateRecordKey() and keyType. It calls SessionMonitor.resetTimeout(). The view-event poster calls viewEvents.p(...), and I can't tell what that refers to. It is not a normal MutableLiveData method. fieldErrors is typed Map<String, Any>, which is too loose to pass on as the standard field data.

The cause is API drift. The neighbouring payment-card view model is being moved the same way. Its RecordVersion now comes from common.record. Its TypedRecord is built as TypedRecord(uid = ...) with type and isDriveRecord set in an apply block. Its validation map becomes Map<String, TypedRecordEditFieldData>. The record edit view model also imports RecordVersion from common.record. So I follow the same forms here. I don't add shims or keep the old names alive, because the other callers are all moving to the new API.

Most of the edits are plain renames. They are localUser?.id, typedRecord.uid, Record.uid, makeRecordKey(), recordKeyType, fieldState.id.fieldId, postValue and SessionMonitor.getInstance()?.setIdleLogoutTimer(). The null-safe call on the session monitor stays, so with no instance the timer is simply left alone. fieldErrors becomes Map<String, TypedRecordEditFieldData>. That matches standardFieldDataById and the type the snapshot creator expects for standardFieldDataByFieldStateId. The record key type stays GCM_OWNER_DATA_KEY, revision stays 0 and version stays TYPED_RECORD.

The renamed parameters need a closer look, because the names change meaning and not just spelling. The updater's parameter is now isRequired, and the only value to hand is the hidden-field flag. I'm not sure these mean the same thing, so that call needs checking against the updater before I rely on it. The snapshot creator now takes newTotpFieldIdToSuccessResult and updatedLabelFieldIds where it used to take attachment data. I pass empty collections, as before, but I should confirm that empty is right for a new address. createStandardFieldStates now takes typedRecord, record, recordTemplate, newRecord, domainPrivacyEnforced and customFieldsMasked. The old isEditable = true and showDeletedFields = false have no direct counterparts. I keep newRecord = false to match the old isNewRecord = false. Whether that flag, and the two false flags, really give an editable, unmasked form for a brand-new record is something I need to check in the creator.

There is one edge case. The comment in the save path says fieldErrors stays empty if loadUiState hasn't finished. That still holds, since it is only assigned in createFieldStates. A save before loading finishes passes an empty standard-data map, as it does today. Also, each initialize call still makes a new random uid.

A test should check several things. initialize should produce a TypedRecord with the Address template type and isDriveRecord taken from the params. createRecord should copy that uid, use GCM_OWNER_DATA_KEY, revision 0 and TYPED_RECORD. Editing a field should look up hidden ids by id.fieldId. The save path should give the snapshot creator the map filled by createFieldStates. postViewEvent should deliver through LiveData. Any other callers of this view model should be checked so they pass a non-generic UpdatableValueEditFieldState.